The TV player screen is hard to read and easy to break because it is full of bare numbers. View visibility is written as 0 and 8, key handling compares against values like 19, 21, 29, 47 and 66, focus directions are 17, 33 and 130, the keep-screen-on window flag is 128, and preference access passes 0 as the mode. Anyone changing the remote-control navigation has to look each number up. The screen should state these meanings in the code itself, and the player's behaviour must stay exactly the same. Other screens in the app need the same cleanup.

Today the player activity writes every visibility change as setVisibility(0) or setVisibility(8) and tests getVisibility() against those values. onKeyDown and onKeyUp compare keyCode with raw integers, and the W/A/S/D fallback builds a focus direction from 17, 66, 33 and 130. onCreate adds window flag 128, and each getSharedPreferences("XTREAM_PREFS", 0) call passes a bare mode. Comments explain some of the numbers, such as the key-code list and the note that 128 is FLAG_KEEP_SCREEN_ON. The code still depends on those comments being right, and nothing keeps them in step with the code.

The real hazard is in key handling. 66 means KEYCODE_ENTER in the overlay-opening check and FOCUS_RIGHT in the W/A/S/D direction table. 32 is the D key and 29 is A, and they sit next to 21 and 22, which are the d-pad left and right keys. A maintainer adding a key can easily confuse these. I want each comparison to name what it means: KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_A/D/S/W, KEYCODE_ENTER and KEYCODE_BACK. Visibility becomes View.VISIBLE and View.GONE. Direction becomes View.FOCUS_UP/DOWN/LEFT/RIGHT. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the preference mode becomes MODE_PRIVATE.

I am choosing the framework's own constants and not defining local ones. A private set of names would only be another table to check. The platform constants have the same values, so the compiled behaviour is identical. Being a direct substitution, the change stays mechanical and easy to review. The WindowManager import is the only new dependency.

There are a few things to watch. loadingOverlay.setBackgroundColor(0) is a colour, not a visibility, so it must stay as it is. The focusSearch(17) and focusSearch(66) calls in the loading-overlay left/right branch could also take FOCUS_LEFT and FOCUS_RIGHT. I will leave them for now but note them as the same kind of cleanup. In the grid branch, the up/down direction must still map KEYCODE_DPAD_UP and KEYCODE_W to up, and everything else to down. The long negated condition in onKeyUp has to keep exactly its six keys: centre, enter, D, left, A and right. Otherwise the keyConsumed flag would stop swallowing the release after the overlay opens. The switch cases on 21, 22 and 23 become constant case labels, which Java allows because the KeyEvent fields are compile-time constants. The existing comments that list raw numbers become redundant but still accurate, so I can trim them later.

The same pattern appears in MainActivity, which has visibility calls and the XTREAM_PREFS mode, and in MediaRouteChooserDialog, whose artwork, scrim and subtitle visibility calls use the same literals. Those get the same substitution so the codebase reads consistently. Any other screens that still use bare visibility or key numbers probably need the same pass, which still needs a look.

Because no behaviour should change, a test should pin down the key routing. With the overlay GONE, d-pad up/down and W/S should show the info bar without the spinner. Left, right, centre, A, D and Enter should open the channel overlay, and the matching key-up should be swallowed once. Back should close the EPG panel, then search mode, then the sidebar, in that order. With the overlay open, left should open the sidebar and right should close it. A simple check that the window has FLAG_KEEP_SCREEN_ON after onCreate is also worth adding.